The exercise-detail native ad listener guards `adDetails` with a call to `f_2.l`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The goal is for that guard to read as an ordinary, well-known not-null assertion, with the listener's behaviour unchanged.

Today both callbacks in `ExerciseNativeAdListener` read `ctx.adDetails` and pass it to `f_2.l` before handing it to `AppHelper.recordAdFailure` with slot 3. The last argument is 0 on load and 1 on error, and on error the result is stored in `nativeAdResult`. From how it is used, `f_2.l` is probably a plain not-null assertion. Its name is unclear, and it comes from the `v9` package, which means nothing to a reader. I'll switch to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and drop the `v9.f_2` import. I could have added a local helper or an explicit `if` with a throw. Using the Kotlin runtime's own check is clearer and matches what the sibling listeners are getting, where `f_2.o` and `f_2.n` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `e_2.a0` maps to `Objects.equals`.

The remaining question is whether `f_2.l` throws the same exception type as `checkNotNull`. That still needs a look before I call the change behaviour-neutral. A test should pin down three things. A null `adDetails` still fails fast in both callbacks. A non-null one reaches `recordAdFailure` with slot 3 and the right last argument. The error path still stores `nativeAdResult`, shows `nativeAdPlaceholder` and calls `onNativeAdDone`.